Several static helpers in MagnezioConfig take a string parameter that is just called `str`. These are the storage path helpers, the text file reader, and the CPU hardware check. The name says nothing about what the caller should pass: a path relative to the package folder, a file name, or a hardware string to match. Anyone reading or calling these methods has to dig into each body to find out. I want the parameters renamed so each one describes what it holds, with the comments and log text updated to match. No behaviour should change.

Today `getExternalStoragePath`, `getSecondaryStoragePath` and `getStoragePath` each take a `str` that gets appended after the package name under some storage root. When `str` is null, each returns the bare root. `readTextFile` passes its `str` straight into `getExternalStoragePath` and echoes it in the `loadText(...)` log line, so there it is really a file name. `cpuHardwareMatches` uses `str` as the suffix a `/proc/cpuinfo` line starting with "Hardware" must end with. The single name `str` covers three different meanings, which is the whole problem.

The fix is a pure rename. I'll call the parameter `relativePath` in the three path builders, `fileName` in `readTextFile`, and `hardware` in `cpuHardwareMatches`. I'm keeping the ternaries and null checks exactly as they are, including the odd double space in the external storage check, so the behaviour is obviously identical. The comments that mention the parameter need to follow the rename: the null-argument note in `getExternalStoragePath` and the "ends with" note in `cpuHardwareMatches`. The log message concatenation also changes to the new name, but the output text is unchanged because it prints the value, not the identifier. While I'm in `cpuHardwareMatches`, the unused catch variable `e` can become `ignored`, matching the `ignored` already used in the finally block and making it clear the swallow is deliberate.

Java parameter names aren't part of a method's signature, so callers elsewhere in the project shouldn't need touching. It's still worth a quick search for any reflection or documentation that refers to these names, though that's unlikely. I'm deliberately not going further, for example by introducing a path-joining helper to replace the three near-duplicate ternaries. That would widen a naming cleanup into a behavioural refactor, and the null-means-root rule would need careful re-checking for each storage source.

Tests should pin down that nothing moved. A null argument still yields the bare root from each path helper. A non-null argument yields root, package name and the argument joined with slashes. `getSecondaryStoragePath` and `getStoragePath` still return null when their root source is absent. `readTextFile` still returns null on any read failure. `cpuHardwareMatches` still returns false when `/proc/cpuinfo` can't be read.